TicketPurchaseAdapter reads the ticketPurchaseDetail field into a TicketList3 variable instead of TicketPurchaseDetail. That field type disagrees with TicketPurchaseData, so the adapter is wrong or fails to compile. Reading and building TicketPurchaseData should use the purchase-detail type throughout.

In `read`, the local `ticketPurchaseDetail` is typed as `TicketList3?`. The field name is "ticketPurchaseDetail", and it probably ends up in the `TicketPurchaseData` constructor. It should carry a `TicketPurchaseDetail`, which is already imported. `TicketList3` looks like a leftover from some other adapter. I retype the local as `TicketPurchaseDetail?` and drop the `TicketList3` import, since nothing else in the file seems to use it. The `TicketPurchaseDetail` import moves below `RequestBodies`. That move is cosmetic.

The comment says the detail adapter is used without `Adapters.Nullable`, in `read` and `write` alike. I don't change that. I still need to check that the adapter called in the read loop and in `write` returns and accepts `TicketPurchaseDetail`, and that the not-null handling at construction still holds. A test should round-trip a `TicketPurchaseData` through `read` and `write` and confirm the detail comes back intact.